The workflow engine's behaviour API exposes a misspelled method, `seletNextTransitions`, on `AbstractBehaviour`. Callers have to use the typo, which is confusing and hard to search for. The public method should be spelled `selectNextTransitions` everywhere it is declared and called.

Today `AbstractBehaviour` declares `seletNextTransitions(Execution)`, and that name runs through the code. The base class calls it on a transition target after `branch.next(t)`. `ParallelGatewayBehaviour` calls it on the join execution. `TimerEventBehaviour` calls it once the activity status is ENDED. `Engine` calls it in its background thread. In `CommandServicePortTypeImpl`'s resume path it is called in two places: on the current execution when the current node's activity is not ENDED, and otherwise on each parent. The fix is a plain rename. I am not keeping a deprecated alias with the old spelling, because every caller I know of is updated at the same time.

The signature stays the same, and so does `throws Exception` and the behaviour. Any subclass that overrides the old name would stop overriding without a compile error, so I still need to check for overrides, for reflective or string-based lookups, and for external callers. A test only needs to confirm that the project compiles and that the existing flows still run, such as resume and the parallel join.